Raw anonymous DefaultCallback subclasses quietly parse response data as plain JSON. Code that then casts the data to a model class, such as the letter-count handler expecting PersonalLetterCountModel, breaks far from the cause. Every callback should declare a concrete data type. Creating one without a type should fail right away, at construction.

Today the DefaultCallback constructor checks whether the generic superclass is a ParameterizedType whose first argument is a Class. If it is not, the constructor falls back to Object.class, so a raw `new DefaultCallback() {}` is accepted and its data comes back as generic JSON, a JSONObject for an object. In MoreFragment, createLetterCountCallback is raw but casts the data to PersonalLetterCountModel. A JSONObject would probably fail that cast. The lenient fallback hides the mistake until runtime, deep inside onSuccess.

I am dropping the fallback and casting straight to ParameterizedType and Class. A raw subclass, or a direct `new DefaultCallback()`, then throws ClassCastException in the constructor, and the Javadoc says so. A type argument that is not a plain Class, such as a nested generic, now fails the same way. Both MoreFragment callbacks become typed, as JSONArray and PersonalLetterCountModel. Other raw subclasses still need a look before this lands. Tests should check that a typed anonymous subclass resolves dataClass correctly and that a raw subclass throws at construction.